Several Kotlin files in the app import classes under made-up aliases. This timeline class, for instance, calls the logger `Logs` instead of `AppLoggers` and calls the audio player type `PlaybackRecord`, even though it is a player and not a record. Because of this, readers cannot tell which real class a call refers to. Searching the project for usages of `AppLoggers` or `AudioPlayer` misses these places, and the same class goes by different names from file to file. Every file should use the classes' real names, so the code reads consistently and searches find every usage. Behaviour must not change.

Today the timeline class imports `app.central.AppLoggers` as `Logs` and `audio.player.AudioPlayer` as `PlaybackRecord`. Every log call goes through `Logs.logger()`. That covers `notifyPlayRecord`, `loadPlaylistInfo`, `playPrepared`, `reportStop`, the save-record failure handler, and the `extraStartAction` log and the not-in-list, next and prev errors inside the start logic. The public `stop` and the private `reportStop` both take their first parameter as `PlaybackRecord`. The alias is actively misleading here. `stop` even names that parameter `record`, so it reads as if it receives some record object, when the type is really the audio player. Meanwhile `playPrepared` already takes a parameter of type `AudioPlayer` under its plain name. So one file refers to what is probably the same type in two ways.

The cause is simply that the imports were written with `as`. The other files with the same cleanup show the pattern is widespread. It includes `AppLoggers as Loggers`, `AppLoggers as LoggerHelper`, `CaldaDexService as OfflineStore`, `EncodedProtoPayload as ProtoPayload` and `LogTagOwner as LogTag`. So I am treating this as a project-wide cleanup and keeping each file's edit mechanical. I will drop the aliased import and spell out the real class name at each use site.

I could instead keep the aliases and standardise them, for example always `Logs` for the logger. I would rather not. Any alias still hides the real name from search and from anyone new to the code. `PlaybackRecord` in particular cannot be fixed by renaming the alias, because the concept is wrong, and the real name is already short. Renaming the `record` parameter of `stop` is tempting. But it is a public function, and Kotlin callers could use named arguments, so I will leave the parameter name alone and change only the type spelling.

The main edge case is name resolution. An import with `as` makes only the alias visible from that import. So once the aliased lines go away, `AppLoggers` and `AudioPlayer` must still resolve through some other import or the file's own package. Otherwise I need to add plain imports for `app.central.AppLoggers` and `audio.player.AudioPlayer`. I also need to check that the bare `AudioPlayer` already used in `playPrepared` really is `audio.player.AudioPlayer`. If it resolves to a different class, switching the `stop` and `reportStop` signatures to that bare name would quietly change their parameter type, and callers of `stop` could stop compiling or bind differently. The same check applies to `TAG`, which comes from `LogTagOwner`. The class's `LogTagOwner` import stays as it is, so nothing should change there.

Beyond this file, the same treatment goes through the other files that use aliases. In those, the class header becomes `LogTagOwner` and the lyrics launches go through `AppScope.appScope`. The report calls wrap payloads in `EncodedProtoPayload`, and `reporter` is typed as `CaldaDexService`. After that I should search the project for remaining `import ... as` lines, so the cleanup is complete and not partial.

No behaviour should move. Every log message keeps the same tag, text and level, and `saveRecord` and the cancellation in `stop` are untouched. The real check is that the project compiles with no unresolved references or type mismatches at the callers of `stop`. Existing tests around timeline start, stop and record saving should pass unchanged. If I add anything, it would be a test that pins down that `stop` still accepts the same player instance callers pass today, and that still saves the record.